The module file list reader gets package names wrong. It turns '-' into '.' before the first dot. The per-package module files are named with '_' in place of '.', so "a_b.cfg" for package a.b is not read back as a.b. It should be, so that the listed packages resolve.

Right now ModuleFileListReaderTokenizer.parse takes the word in sval and looks for its first dot. If there is no dot it returns null. Otherwise it keeps the text before that dot and turns every '-' into '.' before looking it up with Identifier.lookup. The Javadoc uses "a-b-C.class" as its example. The file names it reads probably come from EmitPerPackageModuleFiles, which writes one file per package with '_' separating the package parts, for example "a_b.cfg" for a.b. With the '-' rule, that name is looked up as "a_b" and never matches the package.

The fix is to replace '_' instead of '-' and to update the comment to the real naming. I keep the rest as it is: cutting at the first dot, and returning null for a word with no dot. One edge case is a package segment that itself contains '_'. It would be split wrongly, and that needs a look wherever the names are written. A test should read "a_b.cfg" and get a.b back, and should still get null for a word without a dot.